In WebActivity, the WebChromeClient's onProgressChanged callback takes a parameter called `i`, which does not say what the value is. Sibling web screens have callbacks with similarly opaque parameter names. The parameters should carry descriptive names so the progress-bar logic reads clearly, with behaviour unchanged.

The anonymous WebChromeClient in WebActivity overrides onProgressChanged. It hides the progress bar when the value reaches 100. Otherwise it makes the bar visible if it was GONE, sets its progress to the value, and then calls super. The value arrives as a parameter named `i`, so a reader has to know the API to see that it is the page's load progress. I am renaming it to `newProgress`, the name the WebChromeClient API uses, and updating every use: the equality check against 100, setProgress, and the super call.

This is a pure rename. The comparison, the visibility toggling and the super call stay exactly as they are. I am making the same kind of rename in ProductWebFragment, GroupWebFragment and MsgActivity so the web callbacks read consistently. No new test is needed. A test should still confirm that the bar hides at 100, shows otherwise, and reflects the reported progress.